When the search server replies with JSON that has no results array, for example a bare "{}", the search screen should show the "no results" empty view, the same as for an empty result list. It should not fail or be left without the empty text. This case needs a test.

The search test already checks that a query with no matches shows the no_results empty text, found by looking for a shown TextView. A reply that leaves out the results array is a separate path in the response parsing. SearchFragment probably reads that array straight from the JSON, so a missing key could throw or leave the list in its loading state. I want the reply handled as "no results" and pinned down by a test. The parsing code still needs a look to confirm what it does now.

In the test, I stop the mock server so nothing real answers. I build a second SearchableActivity with the query "zzzz", cast its results fragment to SearchFragment, and call onResponse with "{}" directly. That skips the network path. I then assert that the list view's empty view is shown. This needs the SearchFragment import, and onResponse must be reachable from the test.